The generated DI factories, including the one that builds the claimed view's time formatter, implement and accept types with unclear names (e3.b_2, e3.d_2) instead of Dagger's standard Factory and javax.inject Provider. This makes them hard to read and hard to wire up with ordinary providers. They should use the standard types so any Provider can be passed in.

Right now ClaimedViewModule_ProvidesTimeFormatterUseCaseFactory implements b_2 and keeps the ClaimedViewModule plus a d_2 contextProvider. Its constructor and its static create method both take that d_2. Judging by the class comment, each get() builds a fresh time formatter from whatever the context provider returns. The only issue is the type surface. b_2 and d_2 do the same jobs as dagger.internal.Factory and javax.inject.Provider, but their names say nothing, and callers holding a real Provider can't hand it over. I'll switch the imports and use Factory for the implemented interface and Provider for the field and for both the constructor and create parameters.

I'll leave the raw types raw, as the sibling factories do, and leave the j3.g_2 import and the body of get() alone. That keeps this a pure type swap with no behaviour change. The sibling factories (BarcodeSizeUseCase, CopyToClipboardUseCase, PositioningServiceUseCase, LogKpiRestoreFromBackgroundUseCase, and the other ClaimedViewModule factories) get the same treatment. Whatever component calls create still needs a check that it passes Provider instances. A test should show that create with a Provider returning a Context gives a factory whose get() returns a TimeFormatterUseCase.